Opening the enlarged chart from the curve control should clear only the tab layout choice, not the rest of the tab state. The enlarged page should also receive the title-label stocks as a stock list it can switch through, and keep the surrounding tab setup intact.

When the market string is non-empty, the enlarge path calls TabNodeFactory.reset() before it builds the default frame action. It then copies the stock info, reports the click and wraps the copy in an EQGotoParam. Next CurveCtrlNewHelper.applyTitleLabels attaches titleLabelListStruct. A full reset probably throws away more tab state than this jump needs. The point is only that the target frame picks its layout afresh. So I want a narrower reset that clears just the layout key, rather than asking every caller to rebuild what reset() wipes. I also need to check the other callers of reset() and confirm they really want the full reset.

The title-label step should explicitly put a stock list into the goto param. The helper's new method has to do that, and the enlarged page has to read the list from the param. This is probably in the other changed files, and it still needs a look. Edge cases are an empty or null titleLabelListStruct and the caller's stockInfo. The copy must keep the caller's info untouched apart from the market fill-in. A test should check that enlarging leaves non-layout tab state in place, clears the layout key, and puts the expected stock list on the goto param.